The home screen's web view URL routing hard-codes every social-media, messaging and share-scheme prefix as inline string literals. These include the logged-in query marker, Facebook, Instagram, Telegram, X, YouTube, WhatsApp, tel, sms, mailto and skype, plus the share-channel tags passed to the share helper. The same values probably appear elsewhere in the app, so changing one means hunting through files and risking drift. The routing should read these values from the app's shared constants. Every link must still open exactly the same app or share flow as it does today.

The `shouldOverrideUrlLoading` logic in `HomeWebViewClient` has two branches. The first handles http-style links. If the URL contains `MyApplication.BASE_URL`, it resets `linkAccountPageNavigate` and `telegramStop`. It also pulls a user id out of anything after the logged query marker and passes it to `passUserIdFromBaseUrl`. Otherwise it matches a series of external sites by `contains` or `startsWith` and hands each to `singletonFunction` or `webViewValidationClass`. The second branch handles the non-http schemes: tel, the two tg forms, sms, the whatsapp text and phone forms, mailto and skype. Almost every comparison value and every share-channel tag, such as "via_telegram_with_msg" and "via_skype_msg", is typed inline.

The project already has a shared `StringConstants` utility next to `Logger` and `ValidationClass`. The cleanest step is to import it and point each comparison at the matching constant. I prefer that to adding a private companion object here, because the point is one source of truth across screens, not a second copy local to this class. I'm keeping the change to swapping literals only. The order of the `else if` chain and every handler call stay as they are, because reordering would change which branch wins for overlapping URLs.

The real risk is that a constant's value differs slightly from the literal it replaces. Some matches are exact equality, notably the bare Facebook home URL check, so a trailing slash matters there. Others are prefixes where the old literal deliberately has or lacks a trailing slash: the telegram.me form has none while t.me has one. I need to check each constant's value against the literal character for character. The same goes for the share tags, since `shareMessage` probably switches on them. Some constant names are unclear relative to what they match. The name chosen for the "tg://resolve?phone" prefix and the one for "tg://msg?text" read as if they could be swapped. I have to confirm by value, not by name.

In several branches the `startsWith` test moves to a constant, but the following `removePrefix` still uses its own literal, which includes the "=" sign. That is acceptable only if the constant is the same prefix minus "=". I'm leaving those calls alone so the extracted message stays identical. The skype branch is different: both its `startsWith` and its `removePrefix` will use one constant, so that constant must be exactly the scheme with its colon. Otherwise the prefix won't be stripped. The support-address mailto check and the "Something went wrong" toast text keep their literals. The skype branch also still lacks a `return true` after sharing, and I'm not touching that here.

Nothing else needs editing if the constants already exist with the right values. If any are missing, they have to be added in `StringConstants`, not here. I also need to confirm that `ValidationClass.openYoutube` and the payment and ticket checks don't rely on literals that should match these.

A test should feed a representative URL for every branch through the client and assert the same handler and share tag are invoked as before. That covers a logged base URL yielding the right user id, the exact Facebook home URL versus a deeper Facebook path, both Instagram hosts, both Telegram hosts, both WhatsApp forms, tel, each tg variant, sms, whatsapp text and phone, mailto, and skype. It should also check that the message text passed for the tg, sms, whatsapp and skype schemes is the same remainder as today, with the prefix fully removed.